This class still leans on helpers with unclear short names for its work: a command interface, an int-array holder, null checks and comparisons, string region matching and hex parsing, an index check, and brand-name formatting. That makes it hard to read and review, and it ties the build to those odd types instead of the regular AndroidX, Guava, Media3 and Kotlin runtime libraries. Every use should go through the normal library APIs. Behaviour must stay as it is: JSON parsing and its error messages, the timeout heap's ordering, the bottom-sheet state command, and the brand-list text.

This one class does several jobs, and the constructor picks which. It can hold a brand list for the brand-list kind, a JSON text cursor, a 1-based heap of HeapNode, or a bottom-sheet state. Each job reaches its tools through names whose meaning is unclear. L.n_2 is the interface behind h(View), and h calls I(position) on a BottomSheetBehavior. O1.a_2 is an int-array wrapper with an empty instance n and fields m and l. f2.h carries null checks (b, d, e) and comparisons (f, g). m2.o_2 does region matching (A) and radix parsing (F), and d0.f_2.z checks an index. I want each call to map onto the library call with the same meaning, without changing what the class does.

Most of the mapping follows from how the code uses these names. The bottom-sheet callback takes a view and returns true, so it fits AccessibilityViewCommand.perform(View, CommandArguments), and it should call setState(position). The brand list becomes ImmutableIntArray: of() for an empty or null input, copyOf on the cloned array otherwise, and length() and get(i) in toString. The index check becomes Preconditions.checkElementIndex, and Mp4Box.getBoxTypeString formats each brand and the major brand. The f2.h null checks map directly to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, each keeping its message string. The control-character test becomes Intrinsics.compare(c, 32) < 0, which still rejects anything below 32.

Argument order is where this can go wrong. m2.o_2.A(position, 0, length, text, literal, false) has to become StringsKt.regionMatches(text, position, literal, 0, length, false), which compares the text at the cursor against the literal from its start, case-sensitive. If the offsets get swapped, it would quietly accept or reject the wrong literals. m2.o_2.F(hex, 16) becomes toIntOrNull(hex, 16), and it still returns null on bad input, so the "invalid Unicode escape" path stays.

The heap comparisons need the most care. f2.h.g takes a single long difference, and its sign convention is not obvious from its name. I'm reading it as Intrinsics.compare(0L, diff), so siftUp stops once node.time is not below the parent's, and removeNode's sift-down picks the child with the smaller time. That keeps the earliest time at the root. The inline comments talk about larger times rising, so they probably need a look to make sure they match the ordering the code actually gives. The equal-time cases matter here too. In siftUp, an equal time stops the climb. In removeNode, b == 0 lets last take the slot directly. When both children have equal times, the right child is the one chosen.

Other files move off the same kind of helpers. Their imports switch to kotlin.jvm.internal.Intrinsics, CollectionsKt, Regex and NoWhenBranchMatchedException, so this class should use those same runtime types rather than a mix. The build probably needs the Guava, Media3 container, AndroidX core and Kotlin stdlib dependencies declared, and that still needs checking. Any place that called h on this class through the old interface will need updating to perform.

A test should cover strict parsing into the node tree. That includes a \u0041 escape, numbers kept as they are written such as -0.5e+2, key order in objects, and nesting up to the allowed depth. It should check the error messages for duplicate keys, trailing data, leading zeros, nesting that is too deep, and a raw tab inside a string. For the heap, it should insert times 30, 10 and 20, check that the 10 node sits at the root, remove it, and check that 20 takes slot 1, the removed node's index becomes -1, and the remaining indexes read 1 and 2.